The `approve` method of `OverNightFlashRepository` takes a parameter called `number`. The name does not say what the number is, even though it is sent as the credit account number. It should be named for what it carries, so callers and readers do not have to trace the request to find out.

Today `approve` takes `amountRequested` and a string called `number`. It reads the stored partner through `runBlocking` on `storePartner`, builds `AppDimensions`, and passes `number` straight through as `creditAccountNumber` on the request. The name is the only problem. "number" could be a phone number, a card number or a reference, so anyone calling the method has to open the body to see that it is the account being credited. The same kind of vague or misleading parameter naming appears elsewhere in the repositories being updated alongside this one, such as `questionId` carrying a rating.

I'll rename the parameter to `creditNumber`, which matches the request field without repeating it in full. Behaviour does not change. This is Kotlin, so callers that pass the argument by name as `number =` will stop compiling and need updating. Those call sites still need a look. Positional callers are unaffected. No new test is needed beyond confirming that the value still lands in `creditAccountNumber`.